StatusReportChartComponent carries a lot of leftover noise from before generics, which clutters it and makes it misleading to read. It casts values that already have the right static type: iterator elements, map lookups, the default filter, and the report handed to GotoHandler. It imports a type that is only used for one such cast. Its image-loading helper is named as if it built an absolute path, when it really returns the file data. I want the class tidied so that the code says what it does, with no change in how the chart behaves or renders.

Today the component reads values out of typed collections and then casts them back to the type they already have. The VersionDescriptor taken from theVersionKeys.next() is cast to VersionDescriptor. The Dimension from dimensions, the HTMLFragment from _imageMaps, the ChartRenderingInfo from infoMap and the JFreeChart from charts are all cast too. The DateFilter returned as the default filter is cast to Filter, and theReport is cast to Wrapper before it goes to GotoHandler.getJSCallStatement. Each of these casts is a no-op only if the field or parameter is already declared with that type. So before I drop a cast I need to confirm the declarations of dimensions, _imageMaps, infoMap and charts in the superclass or in this class, and the parameter type of getJSCallStatement. If any of them is still a raw type, dropping the cast would not compile. In that case the compiler tells me, and I keep that one cast.

The Wrapper import exists only to serve the cast in getTreeNodeUrl, so it goes once that cast does. In convertTree the list is declared as java.util.List. Writing plain List there is only correct if java.util.List is the List that is imported. I need to check that no java.awt.List or other List import is in the way, since this is an AWT-heavy chart class. The loop over theChildren still uses a raw Iterator with an explicit cast to RiskStructureElement. I'm leaving that alone, because making it generic depends on the return type of getChildren, which is outside this cleanup.

getStatusReport assigns the report to a local and then returns the local on the next line. Returning the call result directly is equivalent. The null check and the cast to RiskItemStatusreportHolder stay as they are.

The naming is the more misleading part. getAbsolutImagePath takes a FileManager but names the parameter theTheme. It returns BinaryData, not a path, and the local variables that receive it are called greenImgStr, yellowImgStr and so on, as though they were strings. getImage likewise calls its BinaryData parameter aPath. I'm renaming the helper to getImageFile with a parameter aFileManager, renaming the locals to *ImgFile, and renaming getImage's parameter to aFile. The helper is private, so no caller outside the class is affected. Keeping the old name with a corrected comment was an option, but the name itself is the thing that misleads. The SetupRendererException message still says "absolut image path". I'm leaving the message text unchanged so that anyone matching on it in logs is not surprised. Only identifiers change.

None of this should change behaviour. Removing a redundant cast makes no difference at runtime. If a value ever had the wrong runtime type, it would still fail, just at the point of use or inside the generic collection rather than at the cast. The exception for a missing theme image keeps the same type and the same trigger, a null result from getDataOrNull.

Testing is mostly the compiler. A useful check is still that the chart renders the image map for a given image id, both with and without the chart cache enabled. Tree node URLs should still have the form "javascript:" plus the GotoHandler call. A missing ball icon should still raise SetupRendererException naming the relative path.